The slide-and-fade transition helpers in this file (topToBottomAnimation, bottomToTopAnimation, startToEndAnimation, endToStartAnimation) pair their enter and exit transitions with the Compose `with` infix function. That function is deprecated in current Compose animation releases, so the file produces deprecation warnings and will stop compiling once `with` is removed. The helpers should move to the supported API, with no change in behaviour: same directions, same fades, same default 800 ms duration. This keeps builds warning-free and ready for future Compose upgrades.

Each of the four helpers builds a ContentTransform by adding a slideIn (vertical or horizontal) to a fadeIn, then pairing that EnterTransition with a slideOut plus fadeOut through the infix `with` from androidx.compose.animation. Compose has deprecated `with` in favour of `togetherWith`, which has the same meaning: it combines an EnterTransition and an ExitTransition into a ContentTransform. So the cause is only the API deprecation. The slide directions and durations are fine as they are.

The fix is to swap the import and rename the infix call in all four functions. I'm keeping the rest of each expression as it is. Infix calls bind more loosely than `+` in Kotlin, so the enter transition is fully summed before pairing with the exit, and the exit sum is evaluated as one operand. A plain rename keeps that precedence. Rewriting with explicit ContentTransform constructors or parentheses would also work, but it would add noise for no gain. The offsets stay as they are: `{ it }` and `{ -it }` for entry, negated for exit. The durationMillis default of 800 and the tween specs stay too. `togetherWith` needs a Compose animation version that provides it. The build's dependency version probably already includes it, since the deprecation points to it, but the version catalog or Gradle files still need a look. Other callers elsewhere in the project that use `with` directly inside AnimatedContent transitionSpec lambdas should probably get the same update. A search for that import is worthwhile.

There is little logic to test. The main check is that the file compiles without deprecation warnings. If there are screenshot or UI tests around AnimatedContent, they should confirm each helper still slides in the expected direction over the given duration. A simple unit check could also assert that each helper returns a ContentTransform whose targetContentEnter and initialContentExit are non-null.